The KB list screens' `initialize` override still takes a failure callback that receives a raw `ZDPortalException`. The portal's list and detail binders now report failures as a UI state (`ZPUIStateType`), so this override no longer matches the base signature. It needs to match again so the KB list builds and its errors show as proper error states, the same as on the other screens.

Right now KBListBinderBase overrides `initialize` with `onFail: (ZDPortalException) -> Unit` and passes it straight on to `super.initialize`. In the related binders the fail callback now carries a `ZPUIStateType`. ZDPortalDetailsBinder declares it that way, and the ticket and KB handlers and the new chip list binder take it that way too. So the parent ZDPortalListBinder probably declares the state-typed callback as well. If so, this override no longer overrides anything and won't compile. The simplest fix is to change the parameter type to `ZPlatformUIProtoConstants.ZPUIStateType` and add that import.

Converting the exception inside this override would be the wrong layer. The exception-to-state mapping should happen once, where the exception is caught, for example through a helper like the `getErrorState` the detail binder used. The body only forwards the callback and resets the list after a locale change, so it stays the same. I still need to check that the KB list subclasses and any callers that pass exceptions into `onFail` now convert them first. A compile plus a test that a load failure reaches `onFail` as an error state would settle it.